The same state-updating callbacks go by many names across the settings screens: ToggleStateLambda, IndexToggleLambda, FocusStateLambda, StateSetter, BooleanStateSetter. That makes it hard to see that they share behaviour. Callers should refer to one consistent pair of callback classes, with no change to how the toggles and dropdowns behave.

In this section, the Lossless switch remembers a ToggleStateLambda built with the lossless state and tag 13. The Output To dropdown remembers an IndexToggleLambda built with outputToMask and tag 21. Each object is cached through composer.P()/k0 and then cast to vd1. These look like tag-dispatched wrappers around a state, probably the same shapes that other screens use under yet other names. I am pointing them at the shared classes: ActionStateListener for the Lossless switch and StateUpdateFunction for the dropdown. Other files make the same move, for example ScreenUtils and ContentLambda3 now use StateUpdateFunction.

The byte tags must stay exactly 13 and 21. The tag probably selects which branch runs inside the shared class, so I still need to confirm that ActionStateListener handles 13 and StateUpdateFunction handles 21 the same way the old classes did. The remember and cache pattern and the vd1 casts stay the same. A test should check that flipping Lossless still toggles its state and that picking an Output To entry still updates outputToMask.